Several collectors and members in the main view model have names that say nothing about what they do. Examples are LoadingFlowCollector, NotificationBindingCollector and isInitialized. Doc comments in TradingRepository point readers to those names. The names should match what the code actually does, so that readers can follow the price-stream alert and the account retry flow.

TradingRepository documents two flows by naming their consumers. alertsUpdates is raised by TickStreamStarter, and the comment says LoadingFlowCollector shows it. emitDepositRequest re-emits an AccountSelection, and the comment says NotificationBindingCollector switches to it. Neither name fits. LoadingFlowCollector opens the AccountScreenContent modal when the price stream's alert turns true. It dismisses the modal on false only if it opened it, using a flag called isInitialized. NotificationBindingCollector collects accountEvents and picks the account; it has nothing to do with notifications.

I'm renaming these to PricingFailedCollector, isPricingFailedShown and AccountSelectionCollector. Inside the collector, NotificationEmitHandler becomes AccountSelectionHandler and collectNotifications becomes collectAccountSelections. A rename is enough because the behaviour is fine and only the names mislead. The two comments in this file have to follow the new class names, or they will point to classes that no longer exist. The other call sites need to move at the same time, mainly the launches in MainViewModel. No runtime behaviour changes, so a compile check and the existing modal show/dismiss tests should cover it.